The chart listener for the capacity analysis screen depends on listener and highlight types from short, non-standard packages (`chartlistener`, `highlight.ChartHighlight`) instead of the MPAndroidChart library it already uses for `Entry`. It should use the library's own chart-selection interface and highlight type, so it stays consistent with the other chart listeners and builds against the real library.

Right now `CapacityAnalysisChartValueListener` imports `chartlistener.OnChartValueSelectedListener` and `highlight.ChartHighlight`, while `Entry` already comes from `com.github.mikephil.charting.data`. The sibling listeners are in the same state. Some import `charts.OnChartValueSelectedListener`, and others implement `h4.d_2` with `e4.d_2` parameters. I'm not sure where those packages come from. What matters is that they don't line up with the library the charts actually use, so each listener is typed against something different.

The fix is to point this file at `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and `com.github.mikephil.charting.highlight.Highlight`, and to change the `onValueSelected` parameter from `ChartHighlight` to `Highlight`. The body stays as it is, including the `activity.layout10PopContainer` check and the `chartMix.r(null)` calls. This method doesn't read any highlight fields in the part I'm changing, so switching the type shouldn't break field access. I still need to check that the rest of the class compiles against the library types. I'll also do the same import swap in the other listeners at the same time, so all of them share one interface.